On the saved-accounts screen, a single tap on the "编辑" (edit) button should switch the screen into delete mode. Nothing checks this today, so a regression here (for example, needing two taps, or delete marks not appearing) could ship unnoticed. Add a test that pins down this behaviour.

The existing tests in StartAndLoginTest log in as "siji", confirm that HomeActivity opens, and check that the saved-account list shows that account and that tapping its row logs in again. Nothing exercises the edit toggle on SelectAccountLoginActivity, so I want a test that describes what one tap on tv_bianji should do. I reuse the login helper so a saved account exists. Then I build the activity with Robolectric and idle the main looper so that the list is populated and laid out.

The test asserts the label reads "编辑" before the tap and "确定" after exactly one performClick followed by an idle. It also checks that rl_wei_login becomes GONE and that the first ListView row's im_delete is visible. For that mark I use isShown rather than getVisibility, because isShown also takes the parent row's visibility into account, so it better matches what the user sees. getChildAt(0) depends on the list having been laid out, which setup plus idling should take care of. The test needs imports for ListView and TextView. I make no production changes; if the assertion fails, that points to the activity's toggle code needing a look.